The background task that refreshes cache and playback states for the audio playlist screen can crash or produce inconsistent results. While it runs, the activity's playlist or audio service can be swapped or cleared (for example, when the service disconnects or a new playlist loads). The task then dereferences a field that has become null, or mixes data from two different playlists in one pass. The status refresh should use one consistent playlist and service for the whole run, and it should never fail because those references change partway through.

In doInBackground, the code reads activity.playlist and activity.audioService again each time it needs them. It reads them in the null checks, in isSamePlaylist, in getCurrentItem, in size(), in getItem(i) inside the loop, and in the isPlaying, isStreaming and isPaused calls. This runs on a background thread, and the activity can reassign those fields on the UI thread at any time. The check "activity.audioService != null" therefore says nothing about the later "activity.audioService.isPlaying()" call. If the service disconnects between the two, it throws a NullPointerException. In the same way, size may come from one playlist while getItem(i) reads another, which gives wrong items or out-of-range access.

The simplest fix that matches how the method is written is to copy playlist and audioService into locals at the top of doInBackground. Every check and call then goes through those locals. One null check then really guards every later use, and the whole loop works on one playlist object. I am not adding synchronization or making the fields volatile. A lock would mean touching every place that writes these fields, and it still would not fix the stale-snapshot problem any better than a local copy. Using the local snapshot is fine, because the task only writes to the cache service, and writing statuses for a playlist that has just been replaced is harmless.

I am leaving activity.cacheService as a direct field read, as it is now. It is checked once and then used many times, so it has the same weakness and probably deserves the same treatment later. For this change I am only covering the two references that the loop relies on most heavily. The trailing else-if branch that declares an unused AudioCacheService local also stays as it is, apart from now checking the local playlist. Whether the Playlist object itself can be changed concurrently is still an open question. A local reference does not protect against that, so the existing "item == null" skip stays in place.

A test should start the task, then null out activity.audioService, or swap activity.playlist, while the loop is still running. It should check that there is no exception and that every status update belongs to the original playlist. A second case should confirm that the current-item branch still sets STREAMING, PLAYING or PAUSED according to the service's state.